When the advertising ID comes back null, or limited ad tracking is on, only the guj_advertising_id cookie gets cleared. The old ID stays cached, so the next setup writes it straight back into the cookie. The cookie should not be restored from a stale cached ID.

Right now setupAdIdCookie reads the cached ad ID from sharedPreferences under adIdKey and sets the cookie from it synchronously, before the async lookup finishes. If the lookup returns a fresh ID, that ID overwrites both the cache and the cookie. If it returns null, the code only expires the cookie on the main thread and never touches the cache. So the next time a view is set up, the stale ID goes back into the cookie until the lookup runs again. That undoes the user's choice to limit tracking, if only for a moment each time. The fix is to remove adIdKey from sharedPreferences in the null branch, next to the cookie clear, and to update the doc comment and the inline comment to match. I use apply() to match how the cache is probably written elsewhere. I'd rather do this than skip the synchronous cached read, because that read is there so the cookie exists early.

A test should use a Robolectric shadow of AdvertisingIdClient that throws when no info is set, as on a device without Play services. It should seed the cache, run setup, and check that both the preference and the cookie end up cleared. I still need to check that the null path is also what runs when the lookup throws.